The adapters set up their single-entry `RESPONSE_NAMES` list through several different helpers, and at least one of them, `I70.e`, has an unclear name that says nothing about what it returns. Every adapter should build this list the same readable way, so the code is easier to follow and maintain.

Right now `ProductItemAdapter3` sets `RESPONSE_NAMES` by calling `I70.e("__typename")`. The field comment says `__typename` is the only key read directly and the rest of the object goes through the fragment adapter, so this is probably a one-element list. The name `I70.e` gives a reader no clue to that. The other adapters are no better: some use `I70.e`, some `CollectionsJvmKt.listOf`, some `SingletonLists.of` or `SingletonLists.listOf`. I'd rather not keep the opaque helper or add yet another wrapper. Kotlin's standard `CollectionsKt.listOf` says plainly what it returns, and the class already depends on kotlin through `Intrinsics`.

In this file the change is the call plus a `kotlin.collections.CollectionsKt` import. The same swap goes into every sibling adapter. The field stays a raw `List`, and the methods that read it are left alone. One thing still needs a look: whether `I70` still has callers afterwards. A test should pin down that `RESPONSE_NAMES` holds exactly one entry, `__typename`, at index 0, so selecting names while reading `__typename` keeps working.